On devices set to some non-English locales, the custom date range picker builds its machine-readable from/to date strings with locale-dependent digits, for example Arabic or Persian numerals. Those strings then no longer match the stored "yyyy-MM-dd" transaction dates, so the range filter returns wrong or empty results. The machine-readable dates should always use plain ASCII digits, whatever the device locale.

In the date-set callback, `fromDateString` and `toDateString` are produced by `new SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default locale. Under locales with native digit shapes, the year, month and day come out in those digits. These strings are probably compared against or queried with dates stored in ASCII "yyyy-MM-dd" form, so they stop matching. That would explain the broken filter. I'd still check how they're consumed. The display formats used for `fromText` and `toText` ("dd MMMM yyyy") are meant for people, so they should keep the default locale and show localized month names.

The fix is to pin only the two machine-format constructions to `Locale.US` and import `java.util.Locale`. I considered changing the app or default locale instead, but that would also affect the UI text. The swap branch copies `toDateString` into `fromDateString`, and since both are built the same way it stays consistent. A test should set the default locale to one like Arabic, pick two dates, and check that both strings hold only ASCII digits in "yyyy-MM-dd" form while the labels are still localized.